The video summary model still refers to the old summary presenter base class and to member names on the presenter and fragment that no longer exist. The presenter layer now has a shared base under a new package, with renamed attach checks, message display and state fields. As a result this model no longer compiles against the current presenter and fragment. It needs to work with the shared presenter base and the current member names, like the comment and reply models. Like/collect toggling, like-count adjustment, error messages and the skip-when-detached behaviour must stay exactly as they are now.

Today ImpVideoSummaryModel holds its presenter as a summary.BasePresenter and takes one in its constructor. Every callback casts it to ImpVideoSummaryPresenter and then touches that presenter directly. It calls isViewAttached() before any UI work. It reads and writes isLiked, videoBean and isCollected. It calls updateLikeState() and updateCollectState(), and it reports messages through the fragment's showToast(). The presenter side has moved to a shared base, app.presenter.base.Presenter. The attach check is now isAttached(), the fragment's message method is showError(), and the presenter's fields and refresh methods are now liked, videoDetail, followed, updateLikeView() and updateCollectIcon(). This class still uses the old names, so it breaks the build.

I want to change only the names. I will swap the import and the field and constructor type to Presenter, and rename each call site. I could narrow the field to ImpVideoSummaryPresenter and drop the repeated casts, and that would be tidier. But the class comment already states the contract that the presenter passed in must be an ImpVideoSummaryPresenter. The comment and reply models, which change alongside this one, keep the same cast-in-callback shape. Staying consistent keeps this change reviewable as a pure rename with no change in behaviour.

The behaviour I have to keep is easy to break by accident. The like callback flips liked to !isLike only when the sub-code is "1000000". It then adjusts videoDetail's like count by exactly one, up when liked becomes true and down otherwise, and it does not refetch. It hides loading before it refreshes the like view. The add-favourite and cancel-favourite callbacks both toggle followed rather than set it. They depend on the caller's current state matching the request, and I keep that toggle as it is. Every onError and every failure branch returns early or does nothing when the view is detached. The deal-data callback also skips an empty body. The rename must not drop any of those guards. The like-failure paths must still call hideLoading before the message.

One thing looks odd after the rename. Success messages such as favorites_added and vedio_cancel_favorites will go through showError(). The reply model already sends its success strings through showError(), so this is probably the fragment's general message method under a new name rather than a real error path. I still want to check how BaseFragment renders it, so that success text does not get error styling.

The other users of these names have to move with this file. ImpVideoSummaryPresenter itself must now expose liked, videoDetail, followed, view, updateLikeView() and updateCollectIcon() with the visibility this model needs. It also has to extend the new Presenter base. VideoSummaryMVP$IModel and whatever builds this model need a look to confirm they pass a Presenter. The sibling models are dropping R$string for R and VideoReplayMVP$IModel for VideoReplayMVP.IModel. This file still implements VideoSummaryMVP$IModel, so I should check whether that interface has moved the same way before I leave that name alone.

A test should pin the like path. A success with isLike true and ten likes should leave liked false and nine likes, and with isLike false the count should go up by one. It should check that hideLoading is called and the like view is refreshed. Both favourite callbacks should flip followed once and refresh the collect icon. With the presenter detached, no callback should call anything on the fragment. A non-"1000000" sub-code should send the returned message to showError and leave liked, the count and followed unchanged.